On the circle detail screen, the circle's info text does nothing when tapped. Users who open a circle should be able to tap its info and get a list of other circles of the same type, such as "宠物". That gives them a natural way to find related circles.

Today CircleDetailActivity only fills in circleInfo from the loaded circle, and nothing reacts to a tap on it. WMSearchCircleActivity can already search by type when it gets a "tuijian" extra. The existing test in CircleTest reaches that search by building the activity directly, with a hard-coded "宠物" intent. So no user path leads there from a circle. I'll add a click listener on circleInfo that starts WMSearchCircleActivity, passing "tuijian" set to circle.getCircleType(). This reuses the type search that already exists rather than adding a new screen or query. The circle loads asynchronously, so a tap can come before circle is set. In that case the listener should simply return instead of throwing.

The test should follow the real path, not hand-build an intent. It opens "爬山喵", clicks circleInfo, and takes the next activity started from the detail screen. Then it waits until the search data holds one circle and checks that it is named "爬山喵". This checks both the wiring and that the circle's type is what gets passed through.